The photo viewer screen no longer fits the rest of the app. The shared base activity and the helpers it relies on have been reworked: new names for setup, theming, screen type, content layout, image loading, the wallpaper-disabled check and the wallpaper fallback. This screen still uses the old ones, so it cannot build. Its page-change callbacks and its permission-rationale dialog also use unclear one-letter method names that do not match the standard listener and builder APIs. The screen should build against the current base class and helpers and keep behaving exactly as it does now.

This photo screen extends MivorioActivity. It overrides getScreenName, isFeatureEnabled and setupLayout, and calls initializeActivity from onCreate. It keeps a static MivorioActivity.FeatureHelper and caches images through MediaCache.getInstance. It decides whether wallpaper is allowed with DeviceCheck.blocksWallpaper(), and it routes the set-as-wallpaper flow through WallpaperHelper.useChooser, hasAlternative and openAlternative. The base class now declares getActivityType, applyTheme, setContentLayout and the final setupActivity, and its nested helper is ThemeHelper with an apply(activity, name) method. None of the old names resolve any more, so the screen has to move to the new contract. This is renaming, not a behaviour change.

The mapping is mostly one to one. getScreenName becomes getActivityType and still returns "Photo". isFeatureEnabled becomes applyTheme and returns featureHelper.apply(this, "none"). The field keeps its name but now holds a ThemeHelper. setupLayout becomes setContentLayout and still inflates photo_main. initializeActivity becomes setupActivity, which sets the theme, content, title and up arrow in that order. The image cache field switches to BitmapLoader.getInstance, matching what the gallery list screen now uses. The wallpaper-disabled check becomes WallpaperPolicy.isDisabled(). That class needs a look to confirm it is the inverse of the old blocksWallpaper, because the field negates it the same way.

The wallpaper path needs care. The condition stays `!wallpaperEnabled || SDK_INT >= 9 || WallpaperCompat.useSetAsIntent()`. useSetAsIntent answers whether any activity accepts ACTION_ATTACH_DATA for images. When the chooser launch throws ActivityNotFoundException, the fallback first asks WallpaperCompat.hasCustomPicker, which checks ACTION_SET_WALLPAPER, and then calls showCustomPicker, which opens a chooser for that action. Only after that does the code drop through to WallpaperManager. I'll update the method's doc comment so it names the new calls and describes the fallback as a custom picker.

The unclear single-letter methods are the other half. The class implements ViewPager.OnPageChangeListener, so b(int), a(int, float) and a(int) have to become onPageSelected, onPageScrolled and onPageScrollStateChanged. onPageScrolled takes a third parameter, positionOffsetPixels, and the body ignores it just as it ignores positionOffset today. It still refreshes fragment state for position and position + 1. onPageSelected still clears pager.activeView first, and onPageScrollStateChanged stays empty. In the same way, the rationale dialog's chain b(message).a(listener).b(listener).a() becomes setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create. Both buttons share requestListener, which probably tells them apart by which button was pressed, so that listener stays as it is. The gallery list screen gets the same builder and ContextCompat fix.

Outside this file, the base class, the theme helper, BitmapLoader, WallpaperCompat and WallpaperPolicy all have to exist. Every other MivorioActivity subclass has to follow the same renames; HomeActivity already does. I also need to check that nothing else still calls MediaCache, DeviceCheck or WallpaperHelper before any of them goes away.

A test should pin down a few things. The screen launches and uses the expected layout and title. Swiping pages calls applyFragmentState for the selected page and its neighbour. The rationale dialog shows both OK and Cancel, and each one reaches requestListener. The wallpaper action is absent from the menus when the policy disables it. When no activity handles ACTION_ATTACH_DATA, the custom picker opens if ACTION_SET_WALLPAPER resolves, and WallpaperManager is used otherwise.